Fetched channel lists are not being saved reliably. The save path in the channel fetchers calls database accessors that don't match the current database API: an unclear `D` wrapper and an old channel DAO. Channel batches should be written atomically through the current DAO, and observers should be notified afterwards.

Right now `saveChannelsAsync` takes the `ObnonexDatabase` instance and hands `storeChannels` to `db.D(...)`, a method whose purpose is unclear from its name. `storeChannels` inserts through `db.channelDao().insertChannels(list)`, then notifies `ObnonexContract.Channel.CONTENT_URI` and logs the count. Other code is moving to `getTrackDao2()`, for example `ItemGridFragment`, so the channel fetcher should use that accessor as well. I'll insert with `getTrackDao2().insertAll(list)` and wrap the call in `runInTransaction`, which says plainly that the batch commits as one unit.

The notify call stays inside the lambda, right after the insert. Observers that re-query therefore expect the rows to be present, and I should check that they do see the committed rows. `ChannelsByIdFetcher` has the identical pair of methods, so I'll make the same edit there. A test should store a list, assert that every row is queryable, and assert that one change notification fires on the channel URI.